The rating-reason types used by the NPS rating flow carry an opaque name, ValdeNex, along with ValdeNexItem, ValdeNexDetails and ValdeNexDto, and live in a `valdenex` package. The name says nothing about what these types are: the reasons a passenger can pick when rating a ride, with optional extra-price or sub-reason details. Anyone reading the NPS view model, the question mapper or the DTO conversions has to look the types up to learn this. Give them a descriptive name across the domain, data and UI layers, with no change in behaviour.

Today NpsScreenViewModel imports RatingQuestion and ValdeNexItem from the `valdenex` package and ValdeNexDetails from the domain `nps` package. It branches on `details is ValdeNexDetails.ExtraPrice` and `ValdeNexDetails.SubReasons` to navigate to the extra-price or sub-reasons screens. It casts to ExtraPrice in navigateToExtraPrice to read the parameter key. It types syncSelections and toSelectedReasons over List<ValdeNexItem>. None of this logic is wrong. The only problem is the name, which hides that these are rating reasons.

I am choosing a pure rename: ValdeNex becomes RatingReason, ValdeNexItem becomes RatingReasonItem, ValdeNexDetails becomes RatingReasonDetails, the DTO becomes RatingReasonDto, toValdeNex becomes toRatingReason, and the package becomes `ratingreason`. I keep every structure as it is. The sealed hierarchy stays: Badge and Text items, ExtraPrice and SubReasons details, and the TextItem typealias. I also leave the branch order, the casts and the telnoTraReasons parameter names alone, even though that name is also unclear to me. Renaming more in the same pass would mix concerns and make review harder.

Two spots need care. The DTO mapping files carry `@file:JvmName("ValdeNexDtoKt")`, so the JVM class name changes to RatingReasonDtoKt. Anything referring to the old class name, such as Java callers or keep rules, probably needs checking. Both the item and details types are java.io.Serializable and may pass through navigation arguments or saved state. Renaming the class changes its serialized identity, so any previously persisted instance would fail to deserialize. That is probably acceptable for transient screen state, but I should check it. Beyond the view model, RatingQuestionMapper, SubReasonViewModel and the DTO converters all reference these types and must be updated together.

Tests should pin the unchanged behaviour under the new names. An ExtraPrice detail navigates to the extra-price route with its key. A SubReasons detail opens the sub-reasons screen. toReasonDetails still uses only the first param key and falls back to SubReasons only when the feature toggle is on. Badge reasons without a badge are still skipped. A serialization round-trip of a RatingReasonItem.Text carrying SubReasons details confirms it still writes and reads cleanly.